The generated binding classes call the data-binding base class through unclear short names, X, g0 and p, and pass arguments to it and to its constructor in a nonstandard order. They should use the library's readable bind, mapBindings and constructor signatures so the code builds against the real API and stays maintainable.

Right now ItemUserAccessBinding's constructor calls super(0, view, obj), putting the local field count first. Its static bind calls ViewDataBinding.X with the layout id, the view and a null component, in that order. The standard ViewDataBinding constructor takes the binding component, then the root view, then the field count. The standard static bind takes the component, the view and the layout id. So I reorder the arguments to super(obj, view, 0) and switch to ViewDataBinding.bind(null, view, R.layout.item_user_access). The values stay the same and only their positions change. Reordering is safer than keeping shims for the odd names, because a shim would keep the confusion alive. The cast to ItemUserAccessBinding and its ClassCastException behaviour stay as they are.

The same fix is needed in every binding class. The bind calls go to bind. The g0 and p calls become mapBindings, with the component first and null where there is none. The h0 overrides become onFieldChange with the parameters reordered to localFieldId, object, fieldId. I still need to check the project for any remaining X, g0, p or h0 uses. A test should inflate item_user_access, call bind on it, and check that listPrivilege and the three text fields point to the right views.